Map sync mixes up the two lists. Syncing my own maps reconciles the rows marked as shared with me, and syncing the shared list reconciles my own rows. Maps I created on the device but never sent to the server are uploaded during the shared-list sync instead of the own-list sync. Own maps and shared maps should each reconcile against their own rows, and new local maps should go up with my own list. Separately, the sign-in prompt notification shown after an auth failure should work on newer Android versions, which reject a pending intent that does not declare its mutability.

In the reconciliation step of `MapSyncAdapter`, `sharingStatus` is chosen from `type`. Today `SyncModeEnum.OWNED` picks 1 and every other mode picks 0. The comment I am replacing says the same, but the intent is the reverse: sharing_status 1 means "shared with me", so those rows belong to the shared list, and my own list should use 0. The upload block has the same inversion. It runs the `getMapCursor` query for rows whose "my_maps_id IS NULL OR my_maps_id=''" only when `type != OWNED`, which means never-created maps go up during the shared sync. I am keying both conditions on `SHARED` and leaving the rest of each block as it is. The alternative is to swap the branches while still testing `OWNED`. I am not doing that because keying on `SHARED` is what states the meaning: only the shared list is special. One edge case needs checking. If the enum has values beyond `OWNED` and `SHARED`, those modes now use 0 and upload. Under the old code they used 0 and also uploaded. I need to look at what other modes exist and where they are passed in.

For the auth-failure notification, the `PendingIntent` currently passes only 134217728 (update-current). I am OR-ing in 67108864, the immutable flag, which newer platforms require. Nothing later fills in the intent, so immutability loses nothing. The platform-compat call changes from `applyTo` to `buildNotification`. That method is probably being renamed in the compat helper, and its callers and implementation need to move with it.

A test should pin down four things. An `OWNED` sync reconciles rows with sharing_status 0 and uploads maps with a null or empty my_maps_id. A `SHARED` sync reconciles rows with sharing_status 1 and uploads nothing. Repeated auth failures still replace notification id 1, and its pending intent carries both flags.